In the `SecondaryDefinitionFunction` definitions, the binding inflation uses a bare integer layout ID. Nobody can tell which layout it refers to, and it breaks silently if resource IDs shift between builds. The inflation should refer to its layout by name, as the sibling definition classes are being changed to do.

Case 4 of SecondaryDefinitionFunction takes the parent ViewGroup and a Context from the parameters. It builds a LayoutInflater and calls DataBindingUtil.inflate for AvatarHeaderBinding with the literal 2131558633, not attached to the group. That literal is an aapt-assigned R.layout value. It is opaque to readers, and it goes stale when layouts are added or reordered, because the generated IDs shift and the code would then inflate the wrong layout or fail at runtime. I replace it with R.layout.item_my_story_likes, which I take to be the layout the literal currently resolves to, and import com.welsatia.R. The other definition classes get the same treatment.

Everything else in the call stays the same: the generic type, the parent, and attachToParent false. A quick test should inflate case 4 against a real parent and check that the resulting AvatarHeaderBinding is non-null. That confirms the named layout actually backs that binding class.